The download-address mapper is written against types and members whose names are unclear: an interface `v5.c_2` with a method `b`, a response type `w7.a0_2` read through `a()`, `a.g` and `b`, and an exception `w7.i_2`. It should work as a standard RxJava mapping function over Retrofit responses and throw Retrofit's HTTP exception, as the sibling mappers do.

The `DownloadInfo` it builds and saves also appears to have its fields misplaced. The stored download record should carry the right version id, app id and header checksum, because later download steps rely on them.

Today the mapper checks that the response succeeded and that its status is not 204. It casts the body to `AppDownloadDto` and builds a `DownloadInfo` from it. It saves that info together with a download-query record in one `runInTransaction` call on the database, then returns it. A rejected response, a missing body or a null info all throw with the response attached. The upgrade and view-layer mappers share this shape, so I am moving all of them onto `io.reactivex.functions.Function.apply`. I am also switching them to `retrofit2.Response` (`isSuccessful()`, `raw().code()`, `body()`) and `retrofit2.HttpException`. That keeps them usable in ordinary Rx chains, and callers can catch a known exception type. The 204 rejection and every throw path stay exactly as they are.

The field problem worries me more. The constructor call passes `appId` first and `getVerName()` in fifth position. From the `DownloadInfo` constructor, it probably expects `verId` first and the header MD5 fifth. If so, every saved record is wrong, and the download-query record saved with it may be keyed wrongly too. I still need to check the constructor and `DownloadSaveTask` to confirm this before swapping the arguments and reading `getHeaderMd5()`. The database accessor also becomes `AppStoreDatabase.Companion.getInstance()`, which the new database test already uses.

Other callers of the old accessor and the `ExpandedCardFactory` and DTO renames need a look across the project. A test should pin four things:
- A 200 response with a body returns a `DownloadInfo` with `verId`, `appId` and header MD5 in their proper places.
- That info is saved to the database.
- A 204 response, a failed response and a null body each throw `HttpException`.
- Nothing is saved in those failure cases.